The time display view exposes its hour value through an accessor named `gethour()`. That name is oddly cased and singular, and it does not match its sibling `getMins()`. Callers in the add and edit pages read awkwardly, and the name invites mistakes. The accessor should be named `getHours()`, consistent with the view's `hours` field, and every caller should use it with no change in behaviour.

`ShowTimeTextView` stores `hours` and returns it from `gethour()`. The edit page calls that method in several places. `increaseHour` and `decreaseHour` read it before wrapping the hour within 0–5. The save branch reads it to reject a zero total (`gethour() * 60 + getMins() == 0`). The method that writes the form into `task` reads it to compute minutes for `setTimerTaskTime`. The add page uses it the same way. The only issue is the name: lowercase "hour", singular, beside `getMins()`. I'll rename it to `getHours()` in the view and update every call site. I won't add a second alias, because keeping both names would just leave two ways to read one value. In the edit page the change is purely mechanical. The wrap logic, the zero-time check and the minutes formula stay exactly as they are, so behaviour is unchanged.

The add page also has its page-switching callback renamed, from `onSwitchToggled` to `onPlanAdded`. That means the interface and its implementer need the same rename. I still need to search the whole project for any other `gethour` or `onSwitchToggled` callers, since a missed one will fail to compile. The compiler will catch those. Tests should confirm that the hour increments wrap from 5 to 0 and the decrements wrap from 0 to 5, that a zero total still blocks saving, and that 1 h 45 m still stores 105.